The hand-kept XMLBeans interfaces, SafetyConcernSelfDocument among them, resolve their schema types by handle names that no longer match the current compiled type system. Lookups of the document and element types then fail at runtime. The handles need to match again so parsing and factories work.

Right now SafetyConcernSelfDocument and its nested SafetyConcernSelf call typeSystemForClassLoader for the s7FD351BA4574F16C535F1907A9D3844B system and resolve the handles "safetyconcernselfaaa8doctype" and "safetyconcernself8a22elemtype". The compiled schema now exposes these types under different handle names, so resolveHandle probably gives nothing useful, and every use of type, and of the Factory and enum code that relies on it, breaks. The fix is to point both constants at the current handles, "safetyconcernselfcd77doctype" and "safetyconcernself4371elemtype". The system name stays the same. I'm keeping the hand-written Javadoc and enum notes instead of regenerating these interfaces.

The same handle change hits every interface that resolves against this system and the sE5E165E7C7CC234DFE21E531B3F71E22 one. TotalAdmissions, SafetyToSelfRisk, RiskUnemployment, ClientEmailAddress, ConcernArea, ClientContact, ClientRecord and ActionList get the same update, and others likely need a look. A test should load each interface's type and check that it is non-null and has the expected element name. It should also parse a sample document without a ClassCastException.